TextRenderer is hard to read in a few places. The wrapped-text method takes a parameter called `anchor`, which sounds like a Graphics alignment constant but is really a vertical offset added to every line's y. The two scroll-state fields carry leading underscores that the file's other fields don't use. The substring that cuts a line at '&' is written in a roundabout way. Please clean these up so the names and expressions say what they mean. Nothing visible should change: wrapping, outlines and marquee scrolling must render exactly as they do now.

Today drawWrappedText takes an int named `anchor` as its third argument. It does not choose an anchor point. Each drawString call, for the main text and for the four shadow copies, adds it to renderY. The alignment is a separate parameter, `align`, which the switch reads for TOP|LEFT and TOP|HCENTER. So `anchor` can be mistaken for a Graphics constant, and its own Javadoc has to explain it away ("The anchor is added to every y"). I'll rename it `yOff` and reword the Javadoc to match. Every use stays the same arithmetic: renderY + yOff, renderY + 1 + yOff, renderY - 1 + yOff.

The scrolling method keeps its position in two static shorts, `_scrollOffset` and `_lastScrollOffset`. The neighbouring statics, clipY, clipWidth, clipHeight and lastScrollString, have no prefix, and the underscore adds nothing. I'll rename them to `scrollOffset` and `lastScrollOffset`. The logic stays as it is. In mode 1, a changed string resets the offset to zero and records the string; the same string resumes from lastScrollOffset. The offset grows by 5 per call. It wraps to the negated box width once it passes the string's pixel width. It is pinned to zero when the text is narrower than boundary.width - 3. In any other mode it is zero. The (short) cast on the wrap value stays.

In the '&' branch, the line is taken as text.substring(lastLineStart, i - 1 + 1). That equals substring(lastLineStart, i), because the end index of substring is exclusive. The existing comment already says the '&' itself is left out since the substring ends just before i. The simplified form states that directly. One edge case: an '&' at lastLineStart gives an empty substring. That was true before as well, so behaviour is unchanged. lastLineStart = i + 1 and lineLength = 0 still follow.

I considered going further, such as turning the four-copy outline into a helper or unifying the two switch cases. That would change structure and risks altering draw order. The request is only about names and one expression, so I'll leave those alone.

Both fields are private static, so no other class can refer to them. The parameter rename doesn't touch callers, since Java binds arguments by position. No other file needs to change, though a quick search for stale mentions of the old names in comments is worthwhile.

If tests exist, they should pin down that drawWrappedText returns the same height, and issues the same drawString calls with the same coordinates, for text with '&' breaks, wrap-by-width, and a nonzero yOff. They should cover shadowColor both negative and non-negative. For scrolling, repeated mode-1 calls with the same text should advance by 5 each time and wrap to -width after passing the string width. Switching strings should restart at zero, and text narrower than width - 3 should stay at zero.